The fields on our database object that hand out data-access helpers have names that do not match what they manage. Goods issues go through a field named for sales lines, goods receipts through one named for hold lines, and partners through the inventory one. Meanwhile the fields named for goods issues and goods receipts actually serve inventory transactions and balances, and the one named for receipt lines serves holds. Anyone reading a test or MainActivity is misled about which table is touched. Each field should be named for what it really handles, with no change in behaviour.

Right now the stock flow tests insert goods issues with db.salesLineDao.insert and save receipts with db.holdLineDao.saveReceipt and findByDocNum. They create and look up suppliers through db.inventoryDao.savePartner and findPartner. Elsewhere the names are crossed the other way. CoreDataTest reads INVTRANS rows through db.goodsIssueDao.findAll and count2, reads balances through db.goodsReceiptDao.findBalance, and works with holds through db.goodsReceiptLineDao. The code behaves correctly, but every name points at the wrong concept, so reading a call tells you almost nothing about which table it hits.

The fix is purely a rename on the database object. Goods issues move to goodsIssueDao, receipts to goodsReceiptDao, and partners to partnerDao. The transaction reader becomes invTransDao, the balance reader becomes invBalanceDao, and the hold store becomes holdRepository. I considered leaving the old fields as aliases next to the new ones. I rejected that because two of the good names, goodsIssueDao and goodsReceiptDao, are already taken by the wrong objects. An alias layer would keep that ambiguity alive. Renaming cleanly and updating every caller is the only way the names end up trustworthy.

The tricky part is that this is partly a swap, not a simple rename. If I rewrite salesLineDao to goodsIssueDao before moving the existing goodsIssueDao to invTransDao, the two collide. A blind search-and-replace would send inventory-transaction calls to the goods-issue helper or the reverse. So I free the taken names first, moving goodsIssueDao to invTransDao and goodsReceiptDao to invBalanceDao. Only then do I point the freed names at the issue and receipt helpers. Where a method name happens to exist on both the old and new target class, the compiler will not catch a mistake, so I check findByDocNum and findAll by hand.

Callers outside this test need the same treatment. MainActivity checks hasCustomer, hasSupplier, hasReceipts and exists when setting its onboarding preferences. ReportsTestData, DataTestData, CoreDataTest and StockFlowFaultsTest all go through the old names. Other production activities probably do too, so I go through every reference to the six old fields until none remain. In this test class the edits are the issue insert in the list test and in the helper that seeds an issue. They also cover the supplier save and the two findPartner lookups in the receipt-creation test, plus the receipt saves and findByDocNum in the receipt list and view tests.

No new test is needed, because behaviour must not change. The existing assertions are what pin that down. Stock quantities after an issue still need to come out at 7. GR and GRLINE rows still need the right totals, partner id and costs, and INVTRANS rows still need the right transtype and cost method. Balances, hold round-trips and the rollback of a failed sale must still hold. If every one of those passes unchanged after the renames, the mapping is right.